CacheConfig keeps the Context handed to its Builder and exposes it through getContext(), though nothing in the config needs it. Holding a Context in a long-lived config object can keep an Activity alive and leak memory. The config should stop retaining and exposing the Context.

Right now the Builder constructor stores the Context it receives. The private CacheConfig constructor copies that Context into a final field, and getContext() hands it back out. None of the other settings (converter, maxSize, fileCache, diskCachePath) depend on it. A cache config tends to live as long as the cache does. If a caller passes an Activity, the config keeps that Activity reachable after it should be gone. One option is to store context.getApplicationContext() instead, but nothing here uses a Context at all, so I am dropping the field and the getter entirely.

I am keeping the Builder(Context) signature so existing callers still compile, even though it now ignores its argument. Removing getContext() will break anything that calls it. I still need to search other classes, probably the cache or file-cache setup, and switch them to getting a Context another way. A test should check that building a config with an Activity context keeps no reference to it, and that every other setting, including the default maxSize of 20, comes through unchanged.